Three bugs in the chat manager need fixing. The short `sendVideo` overloads, the ones without a thumbnail or extra arguments, send the file as a generic file message instead of a video, so recipients get a plain attachment rather than a playable video. Receiving or building a voice message can crash when the media player cannot open the audio file. And delivering an incoming message to listeners can throw a concurrent-modification error if a listener registers or unregisters itself while it is being notified. Videos should arrive as videos, voice handling should survive unreadable audio, and listener dispatch should be robust.

Each of the four convenience `sendVideo` overloads delegates to `sendFile` with the same argument shape: two nulls, a listener, and the receipt flag. That is a copy-paste slip. A full `sendVideo(final String toUid, ...)` overload exists right below them, and it probably takes those two extra slots, likely thumbnail or cover data that may be null. I'll point the four overloads at that full `sendVideo` with the same arguments, and I'll keep the `(LTIMPacketListener)null` cast so overload resolution stays unambiguous. Before relying on it, I still need to confirm that the full `sendVideo` accepts nulls in those two positions.

In the voice path, `MediaPlayer.create` returns null when it cannot prepare the source, for example a corrupt or missing file or an unsupported format. We call `getDuration()` on it without checking, so a bad voice file crashes the method. I'll guard that block so that when the player is null we skip setting the duration and skip the release. `setSavePath` and the builder steps after it should still run. The attachment then keeps whatever default duration it has, which is better than throwing. Duration stays in whole truncated seconds, as the existing comment says.

In `onNext`, we iterate `listeners` while holding `lock`. If a listener's `onNewMessage` adds or removes a listener on the same thread, the lock doesn't help, because Java monitors are reentrant. The iterator then fails. Iterating over a fresh `ArrayList` copy of `listeners` fixes that without changing the collection type everywhere.

Tests should cover three things. First, the short `sendVideo` overloads produce video-type messages. Second, a voice message built from an unreadable file doesn't throw. Third, a listener that removes itself inside `onNewMessage` doesn't break delivery to the other listeners.